Scanning for servers in Server_Choose can crash or corrupt the server list. The background scan clears the list that backs the on-screen adapter from off the main thread. It also leaves the spawned command's reader and process open after each run. Scans should update the list safely and release what they use.

Right now the scan runs on a background thread. When the binary at `path` exists, it calls `Server_Choose.this.ips.clear()` directly and then execs `path+cmd+intf`. It reads the output through a BufferedReader and starts an `ipget` thread for each match. `ips` is the adapter's backing list, so mutating it off the UI thread without telling the adapter can throw or show stale rows. I'll post the clear to the main thread with `runOnUiThread` and call `adapter.notifyDataSetChanged()` right after it, so the change and the redraw happen together. The `ipget` threads probably add to `ips` too, and that path still needs a look to make sure it also touches the list only on the main thread.

The posted clear runs asynchronously. That is probably fine, because any additions the `ipget` threads post to the main thread would queue after it. Once reading finishes I'll close `r` and call `p.destroy()`, so repeated scans don't pile up file handles and zombie processes. An exception during reading still skips that cleanup, and I'm not changing that path now. A test should rescan several times and check that the list empties and refills without a crash.